Building the last-mile exercise unit breaks when the sorted candidate list holds fewer than 30 entries, and especially when it is empty, such as for a licence class with no questions in the catalogue. The unit should then hold whatever exists, possibly nothing, instead of failing.

Right now the loop that sets umfang tests SubIndex.get(umfang) first and only afterwards checks umfang < 30. If every entry in a short list is unlearned or a server unit, the index runs past the end and get throws. If none is, umfang stays 0 and is then forced to 30. When SubIndex has fewer than 30 entries, later code that takes the first umfang entries probably reads out of range. An empty list, for example a Mofa class with no catalogue questions, hits the first get straight away.

I will check both bounds before calling get: umfang below 30 and below SubIndex.size(). Java's && short-circuits, so get is never reached out of range. The fallback becomes Math.min(30, SubIndex.size()), so an empty list gives a unit of size 0. A test should add a licence class with no questions and assert that createLastMileUnit returns an empty list.